Role checks in the detail screens rely on many narrow feature-style questions such as "has diagnose role", "show transfer info", "show extended info" and "read only". Each screen answers them differently, which makes behaviour hard to reason about. We want every screen to decide visibility and editability from whether the current user is a provider or a patient. The ECG detail screen should show diagnosis input and the diagnose-role layout only for providers.

In the ECG detail binding, `canInputDiagnosis` is true only when the detail is waiting for diagnosis and `RoleUtils.hasDiagnoseRole()` returns true. The same call also sets a branch bit during a full rebind, and it decides whether `diagnoseRoleLayout` is VISIBLE (0) or GONE (8). I plan to ask `RoleUtils.isProvider()` in all three places. The other detail bindings get the same treatment: transfer info, extended info, operate and call visibility map to `isProvider()`, while read-only, simple mode and shop visibility map to `isPatient()`. I am not adding an ECG-specific helper, because the goal is one provider/patient axis everywhere. The old helpers probably become unused, and their callers across the project still need a look. The waiting-for-diagnosis gate on `canInputDiagnosis` stays the same. So does the limit that role visibility is read only when bit 0x800 is dirty: a role change still needs `invalidateAll`.

While in that block I also need to fix the "ECG problem history" item. It calls `setShowArrow(true)` where it should call `setValueVisible(true)`, so the "click to check" value can be hidden even though the arrow shows. That setter on the item layout needs checking. A test should confirm three things. A provider sees `diagnoseRoleLayout` and can enter a diagnosis only when the record is waiting for one. A patient sees neither. The problem-history value text is visible.